Room group items in the room list do not lay out as the item layout specifies. Their width and height settings seem to be ignored, so items render at the wrong size. Each row should honor the dimensions and margins declared in its layout so the list looks as designed.

In onCreateViewHolder, RoomGroupAdapter currently creates each row with View.inflate(context, R.layout.room_group_item, null). With a null root, the inflater has no parent from which to build LayoutParams. The root element's layout_width, layout_height and margins are therefore dropped, and the RecyclerView probably falls back to wrap_content defaults. That explains rows not filling the width or ignoring their declared size.

The fix is to inflate through LayoutInflater.from(context) with the parent ViewGroup passed in and attachToRoot set to false. The parent then supplies the right LayoutParams type, while the RecyclerView keeps control of when the view gets attached. Passing true would throw, because RecyclerView adds children itself. The context is the same as before, so theming should not change. If other adapters use the same null-root pattern they probably need the same change. A test should check that an inflated item's LayoutParams match the widths and margins declared in the layout.